The app-update check in UpDataApp still fetches its AppInfo DAO straight from DatabaseHelper. Every other data access is meant to go through one shared entry point. The update code should get its DAO the same way, so database access stays consistent and is managed in one place.

Right now updateAPP gets a Dao for AppInfoClassDataClass.AppInfo by calling DatabaseHelper.gethelper(mContext).getDao(...). It then runs queryForAll and takes the first record, if there is one, as the current app info. That direct call ties this class to DatabaseHelper. It also bypasses BaseTools, which probably already handles getting DAOs for the rest of the app. I'm switching to BaseTools.getInstance().getDao(mContext, null, AppInfo.class) and dropping the DatabaseHelper import, which will then be unused.

I pass null as the second argument. I assume it means "use the default helper", but I still need to check in BaseTools what that parameter means and that null is accepted. I also need to check that the method's exceptions still fit the existing try block. The query logic and the empty-list case stay as they are. A test should confirm that updateAPP still reads the stored AppInfo through the new path and handles an empty table without failing.